Two problems show up in the results. First, when a player hits a teammate, that hit probably still counts as if it were against an opponent: the shooter gains for it and the victim loses for it. Hits within a team should count for neither player. Second, ranking lists come out in an unreliable order. GameBox1 to GameBox3 do not always land at the bottom, and players with no result in a round are placed inconsistently. The list should run by score, highest first, with players who sat the round out after that and the game boxes last. This matters because rank and scoreboards depend on it.

`Player.compareTo` only checks whether the argument is a game box. If `player` is GameBox1, GameBox2 or GameBox3, it returns -1. If `this` is the game box, the check is skipped and the score comparison decides. So a game box with a high score can sort above real players whenever it happens to be the left-hand side. The null handling has the same problem. A missing round result on either side returns -1, so `a.compareTo(b)` and `b.compareTo(a)` can both say "I come first". That breaks the contract `Collections.sort` relies on, so the final order depends on how the players happen to be arranged beforehand. Each missing result is logged, and that logging should stay.

I will make the comparison symmetric instead of adding more one-sided special cases. A small helper that says whether a player is a game box gets checked on both sides. Two game boxes compare equal. A game box on the left returns 1, and one on the right returns -1. Missing results follow the same pattern: both missing gives 0, only the argument missing gives -1, and only `this` missing gives 1. Together this puts absent players after everyone with a score and game boxes after all of them. Score order, highest first, stays the subtraction it already is. The Javadoc also has to change so it describes this ordering, not the old one-sided rule.

For the teammate hits, I am changing the `round` fixture so Carol's hit arrays show one hit worth 10 from Dave, who is on Blue with her. I am reading the arrays as hits received, indexed by the shooter, but that reading still needs checking against the parser. The hit-score calculation, which lives outside this test, probably has to skip entries where the shooter and the victim share a team. I still need to look at exactly where that sum is built, and at whether damage received and accuracy should skip teammate hits too. The existing asserts on Alice and the team ranking must keep passing with the altered fixture. Otherwise the fixture change has side effects I need to understand.

The tests should pin two things. For the round fixture, Dave's hit score in round 0 stays 0 even though he hit Carol, and Carol's is -10. That value means the 10 from Dave is neither credited to him nor charged against her. For sorting, I will build four players: Alice with score 10, Bob with 20, Carl with 50 but set up so that, probably, he has no result in round 0, and GameBox1 with 90. I call `setTempRound(0)` on each, sort them, and expect Bob, Alice, Carl, GameBox1. Carl has a high score, so putting him and the highest-scoring game box together shows that absence and game-box status both outrank score.

One edge case needs care: a game box with no result. With the game-box check first, it still sorts last, which is the intended behaviour. Once the contract holds, the input order of the players no longer matters.